Several fragments and contracts import and use an annotation `android.support.annotation.G`, and its meaning is unclear. Where a method can return null, or a parameter can receive it, this should be stated plainly with the standard support-library nullability annotation, so readers and lint see the real contract.

In WebContentFragment, onCreateView is marked with `@G`. Per its own comment, when there are no arguments or no "bundle_url" it finishes the activity and returns no view. So the method can return null, and `@G` hides that. The same name appears on UhdInfoFragment.onCreateView, on TvGuideFragment.onCreateView, and on the successor-list parameter of TvPlayerContracts' showMediaLists, which callers pass as null when there is none. Everywhere it is used, the intent is clearly "may be null."

I'll replace the import with `android.support.annotation.Nullable` and the annotation with `@Nullable` in each place, with no change to behavior. Inventing an alias or adding `@NonNull` would be wrong, since these values really can be null. Other files that still use `G` need a project-wide search. A build with lint's nullability checks should then flag callers that dereference these returns without a check.